The pie renderer still asks the chart's data model for a series' point count through `getCount(0)`. Elsewhere the renderers are moving to a single data-access vocabulary on `dataModel`, in which the per-series count is `getPointCount`. Because of this, PieRenderer2 reads counts differently from its siblings and from the shared base renderer. The pie slice logic should get the count of series 0 the same way the other renderers do, with pie behaviour left unchanged.

In PieRenderer2, the count of points in series 0 comes from `getCount(0)` in five places. One clamps `primAry` when there are fewer points than the requested element count. One computes the vary-colors split as ceil(count / 3). One sizes the user-defined `SplitMaskRecord` lookup. Two more set `dataCount` before the percentage- and value-based splits. Elsewhere, ChartRenderer, PieRenderer3 and others now read from `dataModel` and call `getPointCount(i)` for the per-series count. So the cause here is only a name mismatch with the accessor the rest of the hierarchy uses. It is not a logic bug.

I'll make a straight rename at each of the five call sites, not wrap or cache the count. Each site already holds its own `DataSource data` or reads `model.dataModel` directly, so nothing else in the structure needs to move. The arithmetic around the count must not change. That covers the `dataCount - primAry < 0` clamp, the division by 3.0F, the mask byte derivation and the totals. I still need to confirm that `getPointCount(0)` returns exactly what `getCount(0)` returned, and whether `getCount` has other callers before it can be dropped. A test should pin the vary-colors slice count, for example 10 points giving 4. It should also pin the clamp when the element count exceeds the point count, and an empty series.